When a permission request in the scan screen comes back with no results at all, which happens when the request is interrupted or cancelled, the callback reports success. That grants camera/scan access that was never given. An empty result should be treated as a denial so the failure path runs.

In the permission result handler, ScanActivity looks up the PermissionCallback for the request code and removes it. It then walks grantResults and calls onFailure for every entry that is not PERMISSION_GRANTED. It calls onSuccess only if no failure ran. The comment even says on purpose that an empty grantResults array counts as success. Android can deliver an empty array when the permission dialog is cancelled or the interaction is cut short. So today the caller goes ahead as if the permission were held, and the next step probably fails in a worse way.

The smallest fix keeps the per-entry loop as it is and adds one explicit check. If grantResults is empty, onFailure is called exactly once. Otherwise the existing logic decides. I'm not folding this into the executed flag, because the empty case needs a single failure call and not one per entry. I also update the comment so it no longer documents the old behaviour. Tests should check three things. An empty array calls onFailure once and never onSuccess. An all-granted array still calls onSuccess. A mixed array still calls onFailure once for each denial.